When the repository call inside addRoomOneToOneLaunch throws, for example on a network failure, the exception escapes to the caller and the LiveData never gets a result. The UI is left waiting. Repository failures should be reported through the same error path that response handling already uses.

Right now addRoomOneToOneLaunch calls mainRepository.addRoom with type 3 and the other user's id in the fourth slot, and it does this before the try. Only the response handling is guarded. A null response already works: the !! throws and the outer catch posts an empty AddRoomResponse. An exception from addRoom itself, though, bypasses that catch and goes to the caller, so nothing is posted to data.

The fix is to move the addRoom call into the existing try. Then failures from the repository reach the same catch that already handles a null response, and I don't need a second try/catch or a wrapper. The argument order stays exactly the same. addRoomLaunch depends on that order, so its comment about keeping the order in step should stay accurate. The sibling launches, such as addRoomLaunch, addRoomWithImgUrlLaunch and addMeetAndPlayRoomLaunch, have the same shape and need the same move. A test should make addRoom throw and assert that data receives an error instead of the exception escaping. It should also check that the success path still posts the body and that a null response still posts an error.